The no-cart ticket selection step currently runs directly on the activity's CheckoutViewModel, and its selection view model does not build. Give this step its own view model that owns its state, counters, single selection, reminders and waiting-list flow. The parent checkout should only supply the checkout info and receive the chosen ticket type.

Today CheckoutSelectTicketViewState is internal and implements BaseCheckoutSelectTicketsViewState by overriding ticketTypes. CheckoutSelectTicketViewModel is public and exposes a MutableLiveData of this state, aliased as CheckoutSelectTicketState, so an internal state type probably cannot appear in that public signature. The base interface ties the state to a shared abstraction that this view model does not need. I am making the class public, turning ticketTypes into a plain property and dropping the supertype. The lazily built TicketTypeRestrictionsGraph stays as it is, one graph per copy.

I also need to check what else uses BaseCheckoutSelectTicketsViewState and whether anything still treats this state as that interface. The view model's imports move off the unnamed placeholders and lose the two PaymentDataUtils parameters. The fragment and screen switch to the new view model. A test should confirm that copy() rebuilds the restrictions graph from the new ticketTypes and that forceScrollToIndex survives a copy.